On the e-sports match home screen, the selected-tab icon does not follow the user when they swipe or switch to another game type. It stays on the old game's icon. Also, if no game type is enabled, asking for the tab text crashes instead of yielding an empty string.

Today the page-change callback updates currentMatchType from titleList.get(position) and posts MATCH_LIST_CHANGE. It never touches iv_selected_tab, so the icon keeps whatever was set earlier. The fix is to set iv_selected_tab's image in that same callback, using MatchUtil.getMatchIconResByDesc on the title at the new position. That keeps the icon tied to the page the user is actually on. The alternative is refreshing it from a MATCH_LIST_CHANGE listener. That is indirect, and it would also react to posts from elsewhere.

getTabText indexes titleList with mCurFragmentPosition without checking the list first. When no match type is enabled, titleList is empty and get throws. Returning "" early avoids that, and the tip logic shows nothing for an empty string. A test should check that swiping changes the icon to the new page's type, and that getTabText returns "" with an empty titleList.